The generated JSON adapters, this paged response adapter among them, build their field-name options through an in-house `SharedRegistry` type. They should use Moshi's own `JsonReader.Options` instead, so that the adapters match the library they run against and the project's Moshi dependency is used directly.

Right now `PagedDtoJsonAdapter` imports `app.location.SharedRegistry` and builds its `options` field with `SharedRegistry.fromStrings("items", "page", "page_size", "total", "has_more")`. The KDoc warns that the option indices drive the `when` branches and the mask bits, so whatever replaces this has to keep the names in exactly the same order. Moshi's `JsonReader.Options.of` takes the same varargs and returns indices in argument order, which keeps that guarantee.

To keep this Kotlin file's edit small, I'll import `com.squareup.moshi.JsonReader.Options` under the alias `SharedRegistry`. The field type then stays as written and only the factory call changes to `of`. I'm doing the same in `PaywallStateDtoJsonAdapter`. The Java adapters can't alias, so they name `Options` directly. This file's other imports still point at `moshi.*`, and I need to check that those resolve alongside the `com.squareup.moshi` alias. A test should decode a payload with all five keys in shuffled order, plus one unknown key, and check that each field lands correctly.